The renewal update screen cannot tell which renewal request it is editing, because nothing passed during navigation reaches it. It needs to receive the request ID and reference ID of the chosen renewal, so it can load and update that specific record rather than working blind.

Right now MedicalRenewUpdateFragment gets its NavController through findNavController() and keeps local state such as the followers list and the editing flag. It has no way to learn which renewal it was opened for. The screen needs "requestId" and "refId". Both are required, non-null strings, and the typed args class throws IllegalArgumentException if either is missing or null. Rather than reading raw keys from arguments by hand, I want to use Safe Args through the navArgs delegate. That gives typed getters, and a wrong or missing key fails loudly instead of quietly handing back null.

I declare the delegate as private val args by navArgs<MedicalRenewUpdateFragmentArgs>(). It is lazy, so it only resolves when it is first read, and that has to happen after arguments are attached. The nav graph's destination probably needs both arguments declared, and every place that navigates here has to supply them. A test should confirm that opening the screen with both IDs exposes them through getRequestId and getRefId, and that a missing or null value throws.